The anime details screen, driven by a shared observer router, misbehaves in several ways. Native ads are set up but never actually requested, so no ad ever shows. The cast section asks the wrong endpoint for TV credits. The favourite check uses the wrong API call. The trailer player and the poster fallback are wired through unclear player calls and the wrong image id. The router also carries handlers for payment-SDK views and a seasons list that this app's screens no longer use. The details screen should load ads, cast, favourite state and trailer correctly, and the router should only serve real screens.

Right now the router's switch on `kind` carries cases 0 through 14 that forward to a web view fragment and to a set of PayPal and Stripe views and activities, plus case 19, which feeds a `User`'s streaming favourites into `SeasonsFragment`'s adapter. None of these belong to this app's screens. Keeping them means dragging in those imports, and the `User` and `CommentLoader` types, just to compile code nothing should reach. I am dropping those cases along with their imports.

The real work is in case 15, the `AnimeDetailsActivity` handler. Several problems sit there. When the native ad path is enabled, it constructs a `MaxNativeAdLoader` and sets an `AnimeNativeAdListener`, but it never calls `loadAd()`, so nothing is requested. The AdMob branch under `getAdmobEnabled() == 1` builds an `AdLoader` and separately builds an `AdRequest`, then throws both away. Neither network can show anything. The fix is to call `loadAd()` on the Max loader and to pass the built request into the built AdLoader's `loadAd`. Rebuilding the ad setup elsewhere would be a much larger move than wiring the two missing calls.

The cast lookup calls `repository.service.fetchTitle(id, apiKey)`, which is the wrong request for credits. It should go through `imdbViewModel.api.castApi.getTvCredits` with the same id and key, still delivered into `itemsLiveData` and observed with kind 16. The favourite check goes through `getFavorite`. For this screen it should call `isAnimeMovieFavorite` and keep feeding `signUpResult` through the same notifier slot 2. On the trailer side, the player listener is attached through an unclear `a(...)` method. I am switching it to `addYouTubePlayerListener` with the same `TrailerPlayerInitializer`. The poster branch also looks up `background_image_view` from the Appodeal resource class instead of the app's own `R`, so I am correcting that. I am also dropping the unclear `getPlayerUiController().c()` call there, since the poster placeholder does not need to touch the player controls.

Alongside this, the rx consumer classes are being consolidated across the project. `EpisodeLiveDataSubscriber` becomes `LiveDataConsumer`, `LoginObserver` becomes `ViewModelErrorHandler` in `callbacks`, and `ResultNotifier` moves to `notifiers`. `SharingSession` now lives in `re`, and the play button listener class becomes `ClickDispatcher`. The sibling router files get the same import changes, so I only need to update the references here. The constructor arguments stay the same.

One edge needs attention. The comment above the switch says any kind outside 0 to 22 falls to the default branch, which casts the target to `TrailerPreviewActivity`. Once cases 0–14 and 19 are gone, those kinds would land there too and fail on the cast. I need to check that no caller still builds this router with those kinds, and I should probably correct the comment so it reflects the remaining cases.

For testing, a case-15 test should check the following:
- With Max enabled, the native loader's `loadAd` is invoked.
- With `getAdmobEnabled() == 1`, the AdLoader receives an `AdRequest`.
- The cast request hits `getTvCredits` with the parsed TMDB id.
- The favourite request uses `isAnimeMovieFavorite` with the detail id.
- The trailer path registers the listener through `addYouTubePlayerListener`.
- The poster path resolves the app's own `background_image_view`.